In ReviewScreens, the branch that shows the UI-language screen passes `$composer` to `DashboardComposablesKt.screenScaffold` in a form whose type does not match the composer parameter that `screenScaffold` expects. This type mismatch probably stops the screen from compiling. The composer passed in needs to match the parameter type of the scaffold.

In the else branch, the screen builds its scaffold by calling `screenScaffold` with the localized title from `IconUtils.stringResource(R.string.ui_language_4994a8, $composer)`, then `onBackClick`, a null slot, `ScreenLambdaHolder.Lambda`, the composer, the changed mask `($dirty << 3 & 112) | 3072`, and default flags of 4. The composer argument is the one that goes wrong. `screenScaffold` probably declares that parameter as `h2.p_2`, which is an unclear name, while `$composer` here has a different static type. The minimal fix is to cast `$composer` to `h2.p_2` at this single call site. Changing the scaffold's signature would affect every caller of it, so I avoid that.

The bitmask, the argument order and the `endRestartGroup`/scope handling all stay as they are. Only the static type of the composer changes, so runtime behaviour should be identical, provided the runtime composer object really is an `h2.p_2`. Other callers of `screenScaffold` probably need the same cast, and that still needs a look. A test should render this screen and confirm the title and back click still work. It should also confirm that the cast does not throw.